The download manager class is named `DownloadManager2`. The name says nothing about its job of queuing and running APK downloads. It reads like a leftover second version and invites confusion about whether a first one exists. Give it a descriptive name and update every caller so the project still builds.

`DownloadManager2` is a singleton in the common download package. Its private constructor sets up a fixed thread pool and a `ConcurrentHashMap` of download tasks. Callers reach it through `getInstance()`. In `CheckNewVersionActivity`, `unregisterListener()` calls `cancelDownload(updateItem)` on it. Other callers include the update list item, the cancel-auto-update dialog listener, the service that starts downloads, and a test download activity that calls `submit`. The trailing "2" is the only thing telling this class apart, which is a poor name. I'll rename it to `ApkDownloadManager`, which describes what it manages. I'm renaming rather than adding a wrapper or alias class so that two names don't linger.

This is a pure rename. The singleton field, constructor, `getInstance` and every call site keep the same behaviour, and in this file only the import and the one call change. The compiler will catch any caller I miss. Still, I need to search the rest of the project for references the compiler won't see, such as reflection, manifest entries or comments, and those probably need a look. Existing tests should pass unchanged. A check that the old name no longer appears anywhere is enough.